The reporter tip ("bao liao") list model no longer fits the shared MVVM base model that the other list models now use. Its error handling and its lookup of the application for the app id use names that the sibling models have moved away from. As a result, the tip list can't load or report failures the way the other lists do. The list should fetch its pages, show the results and pass any error message to its listener like the others.

Today BenBaoLiaoListModel marks `onError(ResponseThrowable)` and `onResult(bean, isRefresh)` as overrides, but the class only extends MvvmBaseModel. The callbacks probably come from the network observer contract, not the base class, so the model has to declare that it implements MvvmNetworkObserver for BenBaoLiaoListBean. I could simply drop the `override` keywords instead. That would leave the two methods as plain functions, and the observer that drives the request probably wouldn't call them.

The error path calls `handleError`, and the appid lookup goes through `ComposeBaseApplication.appContext`. The sibling models (ReporterFocusListModel, QuestionListModel, MyFocusedZhuanTiModel) now report failures through `loadFail` and reach the application through `ComposeBaseApplication.instance`, so this model should follow them. Only the message is passed on. `loadFail` is called elsewhere with no argument and with a possibly null message, so a null message is probably fine, though I should check its signature.

The `!!` on `instance` still throws if the application hasn't started, as the existing comment warns. The page and other parameters stay as they are. A test should check that a request carries the appid and the current page, that a successful response reaches the listener, and that a failed one reports its message.